Several adapters build their item views through a throwaway local variable that is assigned and then returned at once. In MoreChallengeAdapter this also keeps an import alive only for that variable. The wanted outcome is that these factory methods return the inflated view directly, with no change in behaviour, so the code is easier to read.

Today MoreChallengeAdapter.onCreateViewHolder declares a View named itemView, inflates the MoreChallengeHolder.getResource() layout into it with getInflater() using parent and attachToRoot false, and only then wraps it in a new MoreChallengeHolder. The variable adds nothing. It is the only reason android.view.View is imported here, as far as I can tell, though I should check the rest of the file before I drop the import. I am folding the inflate call into the holder constructor. The inflate arguments stay the same, so layout params still come from parent and the view is not attached.

The same pattern shows up elsewhere, for example in ShinRecordListAdapter.getConvertView, where View.inflate with a null parent goes into a local and is returned. It becomes a direct return, and View stays imported there. Other adapters probably need the same pass. This is a pure refactor, so the existing behaviour is the thing to keep: the same holder type, the same layout, and no attachment to the parent. Compiling cleanly with the unused import gone is the main check.